Propagating changes from a base entity to its related entities misbehaves in several ways. The difference check fails with an error when the declassification manual revision is missing on either entity. Targets whose FPA has stray surrounding whitespace are skipped even though they match the base. The change-request records written during propagation compare the new value with itself, so they record no real change. They also do not carry the user and timestamp of whoever ran the propagation. Propagation should tolerate these cases and keep an accurate change-request trail.

The difference check calls toString() on getDeclassManRev() for both the change and base entities. A null revision therefore throws instead of being compared. Switching to String.valueOf turns null into "null" on both sides, so two nulls compare equal and a null against a value compares different. That keeps the areDifferent contract without adding separate null branches. In the propagation loop, the base FPA is trimmed but the target's is not, so a padded target FPA never matches. I'll trim the target too, guarding for null so a missing target FPA just fails the match instead of throwing. The base side is still called without a guard, as before.

The DCR bug is about ordering. targetProps.put runs before updateDCR, so by the time updateDCR reads targetProps.get(field) it already holds the base value, and old and new always look identical. Moving the put after the updateDCR call lets the real old value reach it. updateDCR also needs to attribute the change. I'll set propUserid and propDatetime to the caller's userId and the currentDayLong timestamp that is already computed. Whether updateDCR actually reads those fields still needs a look.

Tests should cover a few cases. Entities that differ only by a null versus non-null DeclassManRev should be reported as different, and both null should not. A target FPA with trailing spaces should be propagated to. A DCR row should record the target's prior value, the base value, and the invoking user and timestamp.